The drawable painter still relies on the project's own app.lang lazy-value types rather than Kotlin's standard kotlin.Lazy and kotlin.LazyKt. The wider codebase is moving to the Kotlin runtime types. The painter should declare its lazily created callback with the standard type so it matches code that already uses them.

DrawablePainter keeps its lazily built callback in a public final field typed as app.lang.LazyValue, and it imports app.lang.LazyKt. Other code, such as DrawableUtils, is moving its lazy construction to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. If this class stays on the app.lang types, the callback field probably ends up holding a kotlin.Lazy instance under a type it does not match, or it keeps the app.lang copies alive alongside the standard ones. So I swap both imports for kotlin.LazyKt and kotlin.Lazy and retype the callback field as Lazy.

I am not renaming the field or changing its visibility. It stays public and final. Anything that reads callback, such as code calling its getter, still needs a look to confirm it expects kotlin.Lazy. Whatever assigns callback in the constructor also has to produce a kotlin.Lazy. A test should build a DrawablePainter and check that its callback field holds a kotlin.Lazy that resolves to a usable value on first access.